When the network drops while the activities screen is open, a no-connectivity alert comes up. Once the connection returns and the alert closes with OK, the activities screen closes as well and the user is sent back up the chain. It should stay open with its activities showing.

At present, onActivityResult in ActivityOverview keeps the page handed back by DeviceOverview. Any other RESULT_OK or SERVERS_CHANGED makes it call setResult and finish, so the close is passed upward. The no-network alert, NoConnectivityActivity, also returns RESULT_OK when connectivity comes back. That OK falls into the same branch, and the screen treats it like a request to close. The request code is the only thing that tells the two apart, and the alert is probably started with RoomOverview.REQUEST_CODE_CONNECTIVITY_CHANGED. So I will leave that code out of the finish branch and keep the rest of the chain as it is. I prefer this to changing what the alert returns, because the alert's OK may mean something to other screens, and RoomOverview's handling of this code still needs a look.

The test should drop the network, click an activity so a call fails, wait for NoConnectivityEvent, and then restore connectivity with a broadcast. It should check that the alert returns RESULT_OK, that the overview is not finishing, and that the activity list still shows its rows.